The log-off verification code screen no longer builds against the shared verification code base class and the login flow's event type. The other code screens (new phone, new email, current-identifier check) are already being moved over. This screen still uses the old event class, the old request accessor, the old root-layout and title-bar names, and the old way of picking the loading dialog style. It should compile again and behave exactly as before. It should still close the loading dialog on a log-off result, move on when the code was accepted, and submit the typed code with the previous account method.

The log-off code fragment extends VerificationCodeFragment. Its onLoginEvent override takes LoginEvent3 and reads `isSending` from a LogOffEvent. submitCode2 gets the request through getLoginRequest() and opens a LoadingDialog with a TypedHandler(2). The rest of the fragment refers to the binding's root layout as clRoot and calls titleBar.init(). The base class and the binding have moved on. The sibling fragments now override onLoginEvent with LoginIntent, reach the request through mLoginRequest, and use rootLayout and otpView on the binding. This fragment has to follow the same contract, or it will not override anything and will not compile.

I'm keeping the fix mechanical. The override signature becomes onLoginEvent(event: LoginIntent), the same as NewPhoneCodeFragment and AuthenticationPhoneCodeFragment. The `is LogOffEvent` check stays, so LogOffEvent is probably a LoginIntent subtype now. On LogOffEvent the flag is read as `sending`, which is the name VerifyCurrentIdentifierEvent already uses. The code under that branch is unchanged, including the Locale.ROOT lowercasing that LogOff4SuccessFragment relies on, and so is the comment that only a LogOffEvent closes the dialog. I'm only updating the type name in that comment.

In submitCode2, every getLoginRequest() call becomes mLoginRequest, like the other fragments. The LogOffEvent is built from the same parts as before: inputCode, the otpView text, and previousMethod. For the loading dialog, the magic TypedHandler(2) gives way to LoadingStyle.DEFAULT. I could pass another raw handler value, but the named style is clearer. I'll check that DEFAULT gives the same look as the old type 2, because the dialog is the only visual feedback while the log-off request runs.

The view code needs small fixes. In the other fragments the binding exposes rootLayout, not clRoot. That affects two places: adding the DbTextView under the title bar, and posting the soft-keyboard request. Every other LayoutParams constraint stays the same. The title bar's setup entry point is now setup() instead of init(). setTextSizePtRes is now called as an extension on the view. The `lines = 1` assignment becomes an explicit setLines(1). TextView probably has no matching getter, so the property form may not resolve. The explicit setter keeps the one-line behaviour without depending on that.

Edge cases are mostly about behaviour that has to stay the same. Every event still goes to super.onLoginEvent first. Only LogOffEvent dismisses the dialog, so other intents must not close a dialog opened for log-off. The early return in submitCode2 runs before the dialog is created, and that stays. The back-pressed callback and its removal on destroy are not affected. Other subclasses of VerificationCodeFragment that are not among the siblings I know about still need a look.

A test should cover these cases. When a LogOffEvent arrives with sending true, the loading dialog is dismissed and navigation moves on with the lowercase method string, even under a Turkish default locale. When it arrives with sending false, the dialog is dismissed and the screen does not advance. A non-log-off LoginIntent leaves the dialog alone. Submitting puts a LogOffEvent on mLoginRequest carrying inputCode, the exact otpView text and previousMethod. It also shows the loading dialog with the default style. Finally, the DbTextView ends up as a child of rootLayout, constrained below the title bar.